The basic MD15 minute page reads its value from the wrong device field. Its minute box does not reflect the transmit time that the full MD15 page keeps in 6‑second steps. The box should show and lock based on that same stored transmit time, so both pages agree on the device's value.

Today MinuteDelayPane.applyChanges reads getTransmitInterval on the MD15 data. It uses that value twice. First, a zero disables minuteBox and leaves its last selection. Otherwise, it multiplies by 6 to get seconds, divides by 60 to get minutes, and clamps to 1..20. The value counted in 6‑second steps, and used as the transmit time, is the time basis: the new test sets it with setTimeBasis and expects the full MD15 page to show 60 for a basis of 10. So this pane is probably looking at a different field. I'll switch both reads to getTimeBasis and keep the zero lock and the clamping as they are.

The write-back path in resetAll probably needs the same check, so that a selected minute count stores back as a time basis. The test pins that down. A basis of 25 is 150 s, which gives 2 minutes and should select index 1. Choosing index 4 and resetting should store 50.